The recompose lambdas in the wallet and winners-feed code refer to Compose types through opaque local aliases: a modifier type `t_2`, a composer type `m`, and a flag helper `J` on `g_2`. Because of this, the code is hard to read and won't line up with the real Compose APIs. A maintainer can't tell what `ScreenRecomposeAction` passes to `walletContent`. These classes should use the standard Compose Modifier, Composer and changed-flags helper directly. Behaviour must not change: the same arguments, including `$$changed | 1`, should reach the same composables.

Today `ScreenRecomposeAction` stores its screen parameter as `t_2` and casts the incoming composer object to `m`. In both switch branches it computes the forwarded flags as `k1.g_2.J(this.$$changed | 1)`. Both branches then call `WalletScreenKt.walletContent` with identical arguments. The `mode` field only chooses a branch, and that choice has no visible effect here. The names `t_2`, `m` and `J` are unclear on their own. Judging from how they are used, they are probably Compose's Modifier, Composer and `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to swap each one for its Compose counterpart. The field, the constructor parameter and the composer cast change type, and every `J` call becomes `updateChangedFlags`. I'm writing the call fully qualified here to match the sibling `ScreenUpdateAction`, which does the same. The carousel lambdas import `RecomposeScopeImplKt` instead. Either way works, but inside the wallet package I'll keep to one style. I am not merging the two identical switch branches, and I'm leaving `mode` in place. Removing either would change the class's shape, and other code that constructs it with a mode value probably depends on that. The comment above the first call still names `k1.g_2.J`, so it needs rewording to match.

The real constraint is consistency across files. `walletContent` has to accept a `Modifier` and a `Composer`, or this call won't compile. The same applies to `statCard`, `winnerValue`, `winnerItem`, `winnerRow` and the `winnersFeedItems` variants that the sibling lambdas call. Every place that constructs `ScreenRecomposeAction` must pass a `Modifier`, and I still need to check those callers. I also need to confirm that nothing still depends on the old aliases once they stop being used. Unrelated types such as `x_2` in `WinnersFeedFilterLambda` stay as they are.

A test should check that invoking the lambda with either mode calls `walletContent` with the stored arguments and the composer. It should also check that the flags passed in equal `updateChangedFlags(changed | 1)`, so the low bit is still set. Beyond that, a successful compile of the module is the main check that the types line up.